Two gaps in the post tests. In post detail, after a post has been praised and unpraised, tapping the post itself to add another comment must still work. The new comment must show in the detail, the server's reply count must rise to 2, and the circle feed row must show 2 when the main screen resumes. Separately, on the publish-post screen before any picture is picked, the picture grid's "add" cell must not show a delete mark. Both are visible slips that the current tests would let back in.

Today the praise test only checks counters. It praises a post from its detail, unpraises it, and asserts that `praiserNum` is back to "0" and `replyNum` stays "1". Then it pauses and resumes `main` and waits for feed row 2's `tv_reply_count` to read "1". Nothing checks that the detail still takes a comment on the post itself once the praise state has changed. That path seems fragile: a praise toggle probably re-renders the list or shifts what a tap on the post row targets. So I want the test to use it.

My plan is to stay in the same test after the unpraise. I find `list_post_detail` in the detail's decor view and call `performItemClick` on row 1, which I take to be the post itself. Then I `send("板凳")`, wait until `texts(d)` contains it, and assert that `info(a, id)` reports `replyNum` "2". The feed wait after resume then expects "2" instead of "1". The existing checks that row 2 still shows "赞" and row 1 still shows "评论" stay as they are, so the reply count changes only on the right row. Before relying on them, I need to confirm that `list`, `row` and `send` are existing AppTest helpers and that row 1 really is the post and not a header or another comment. A fresh test would be an alternative, but extending this one tests the exact state after a praise change, which is the point.

For the publish test, I move the `noScrollgridview` lookup up to just after `PublishPostActivity` opens. Then I assert that the adapter's view at position 0, the add cell, has `item_grida_delete` set to GONE before any picture is picked. The later `waitFor` lambda and the drag and delete steps keep using the same `g`, which is still effectively final. Whatever app-side fixes these assertions need live in other files and still need a look.